The menu adapter no longer builds against the rest of the app. The gesture and list-change callback interfaces now live in one shared package that the order, category and cart adapters already import. The adapter still imports them from the old location, overrides callback names the interfaces don't declare, and calls holder accessors, ContextCompat, DiffUtil.Callback and the drag helper by names that don't exist. Please bring it in line so it compiles and behaves as before: drag highlighting, row taps, header binding and list diffing. The minus button on a cart row should reduce that row's temporary order.

Right now the adapter imports ItemGestureCallbacks and ListChangeCallbacks from app.callbacks. The order, category and cart adapters have all moved to app.decoration, so this file is the one left behind. Changing the import alone won't make it compile. Its @Override methods are named onItemSelected, onItemCleared, onItemClicked, onTitleViewBound and onEmptyViewBound. The shared interfaces declare onSelectedChanged, clearView, onItemClick, bindTitleHeader and bindEmptyHeader. With @Override present, every mismatch is a compile error, and that is useful: it tells me exactly which names to align. I rename the overrides and leave their bodies alone. That keeps the drag-start guard on actionState == 0, the saved dragFromPosition, the -1 check in clearView and the server-mode check on taps exactly as they are.

The file also calls library methods under single-letter names whose meaning is unclear: ContextCompat.b, dragHelper.u, and d, c, b and a on the anonymous DiffUtil.Callback. I map them to the real AndroidX API. ContextCompat.b becomes ContextCompat.getColor. The drag helper's u becomes startDrag, called from the long-press on the drag handle. The DiffUtil.Callback methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The comments inside each callback already say which is which: old size, new size, identity by order id, and content equality with empty rows always reported unchanged. I follow those comments rather than guess. Swapping areItemsTheSame and areContentsTheSame would compile but quietly break the diff animations, so that mapping needs care.

The holder accessors need the same treatment. CartItemHolder now exposes getStatusIcon, getDeleteButton and getDragHandle where the code used noteButton, actionButton and dragHandle. The CartAdapter change already uses getDeleteButton next to root, nameText and quantityText, so those three stay as they are. TitleViewHolder keeps root but its text accessor is titleView. EmptyViewHolder uses getTextView, matching the CategoryAdapter. AddViewHolder uses getLabel and EmptyHintHolder uses getHintView. The alternative would be adding compatibility accessors with the old names on the holders. That would leave two names for the same view across adapters, so I update the call sites instead.

There is one behaviour change. The delete button's click handler on the non-editing cart row runs on the background executor. It currently calls DatabaseQueries.updateOrder with the clicked order. bindQuantity uses this button as the minus control next to the quantity, so what it should do is decrement the temporary order. I point it at decrementTempOrder. I still need to check how that query behaves when the quantity reaches its lowest value, and whether it removes the row. The UI refresh after it runs through runOnUiThread on MainActivity and stays unchanged.

Edge cases I keep as they are. The -1 binding-position guards stay in the click handlers. The getActivity() == null early returns stay in the drag callbacks. The padding and visibility logic around the 2^62 id threshold stays. The price formatting with US decimal symbols and the "c90c" prefix stays too. None of these touch the renamed names, so they should carry over unchanged.

Beyond compiling, a test should check several things. Starting a drag on a cart row applies the highlight colour and elevation 1, and clearing resets both to elevation 0. Tapping a row outside server mode, or with "d287" off, does nothing. The diff keys rows by order id, and empty-view rows still get rebound after dispatch. Pressing minus on a cart row lowers the stored temporary quantity by one instead of leaving it as it was.